When the thumbwheel is built with its home button shown, clicking that button does nothing. A click should return the wheel to its home position. Otherwise the button is visible but useless, and users have no quick way to reset the wheel.

At present the constructor creates homeButton only when the second argument is true. It gives the button no label and never attaches a listener, so SwListenHomeButton is never used. The listener also has a latent bug of its own. In mouseClicked it casts the button's parent to SwThumbwheel and calls setToHomePosition on it. But the button is added to an inner Panel, so that parent is the inner Panel and the cast would fail as soon as a click got through.

My fix is to register an SwListenHomeButton on the button when it is created. In mouseClicked I call the enclosing SwThumbwheel's setToHomePosition directly, since the listener is declared inside the class. That removes the need to walk up the component tree, so the listener stops depending on how the panels are nested. I'll also update the constructor comment.

A test should build a thumbwheel with the button shown and move the wheel away from its home value. It should then dispatch MOUSE_CLICKED to the button, which sits inside the first child container, and check that the wheel's value is back at home. That test needs a display.